The radio-group listener in AddReceiverActivity names its checked-id parameter `i`, which reads like a loop index and hides that it holds the selected radio button's id. Please rename it to something descriptive so the type-mapping logic is easier to follow, with no change in behaviour.

The listener on `binding.rgType` takes `(radioGroup, i)`. It compares `i` against `R.id.rb_card_number` and `R.id.rb_phone_number`, then calls `viewModel.setSelectedType` with 2807 or 2809. Any other id leaves the type unchanged, as the comment above it says. The logic is right. The trouble is the name: `i` suggests a position or loop counter, yet the value is the checked radio button's id. That could lead someone to compare it against an index by mistake.

I'll rename it to `checkedId`, which matches what the value holds. The branches, the codes 2807 and 2809, and the fall-through for other ids all stay exactly as they are. I could also pull the codes out into named constants, but that is beyond this task and would touch the view model's comparisons, so I'll leave them alone. This is a pure rename with no behaviour change. Existing behaviour checks, if there are any, should still pass, and no new test is needed.